The my-shop screen and the create-shop screen are checked only for behaviour today, never for how they are laid out. A screen whose history buttons stretch and push the header and its create-shop button off view, or whose name field or confirm button collapses to nothing, would still pass. We want these screens actually rendered in the tests, with a picture of each saved for review, and checks that the key controls get real size on screen.

MyShopTest runs under Robolectric's default graphics, so views get no real measurement. It opens my shop, checks the create price text "需要100芝士条" in tvCreateShopGold, clicks createShopBtn, fills nameText and infoContent on CreateShopActivity and confirms. Nothing there catches a layout fault. The history buttons on the my-shop page probably stretch past their words' room, which is the kind of fault that leaves the header and its create button squeezed or off screen, and the test would never notice.

I mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing really happen, the same way the coin mall, bind-phone, password and launcher tests are doing it. At each screen I call AppStart.save with a name, "my-shop" and "create-shop", so a picture is kept for a person to look at. Pixel-comparing against stored images would be brittle. Small geometric assertions say what matters instead. On my shop, headerView.createShopBtn has a height above zero, and scrollView is taller than headerView, meaning the header does not fill all the room. On the create page, nameText and confirmBtn both have nonzero height.

The assertions go after the await for createGold and after the header text check, so the data has arrived before measuring. They also go before any click on the screen they measure, so the screens are in their first state. The real fix to the button layout lives in the layout resources and probably needs a look there. This test only pins that the header and form stay visible.